In the notification action receiver inside RadioPlayerService, the local variable that holds the service instance is named radioNotificationManager. That name is misleading, because the object is the player service itself, not a notification manager. Renaming it to say what it is makes the receiver easier to read and maintain.

In onReceive, the receiver gets the service through RadioPlayerService.getInstance() and stores it in a final local named radioNotificationManager. It then switches on the intent action. "Playing" calls onPlayPlayer, "Stop" calls stop, and "Pause" calls onStopPlayer. The name implies a separate notification-managing object. A reader following the comment about pause versus stop could easily think these calls go somewhere other than the service.

I'll rename the local to radioPlayerService so it matches its type, and update its three uses. The local is only visible inside onReceive, so nothing else in the project has to change. Behaviour stays exactly the same: same instance lookup, same action strings, same method calls. No new test is needed beyond the existing build. A quick check that each action string still dispatches to the same method is enough to confirm the rename.